On the send-back screen for a return, if the shopper has attached a parcel photo, starts picking another one, cancels, and then chooses to delete the photo, the screen crashes. The return cannot be completed. Cancelling a pick should leave the existing photo in place, and deleting it afterwards should work. The screen should also fail cleanly in other cases: when the order data cannot be loaded or parsed, when there is no connection, and when an image cannot be saved. Each return item's refund id should also be read correctly.

Today both popup branches, gallery and camera, empty imagePathList before launching the picker. The stated intent is to keep at most one image per submission, with saveBitmap then inserting the new path at index 0. The trouble is that the clearing happens before we know the pick will produce anything. If the user cancels, the list is already empty, but add_btn_1 still shows the old photo and the delete entry is still offered. The delete path reaches refreshView, which unconditionally calls imagePathList.remove(image_flag - 1). With image_flag at 1 that removes index 0 from an empty list, and the activity dies.

The fix is to replace the path only once a new image actually exists. I will drop the pre-emptive clear from both click handlers and move the clear-then-add into saveBitmap, after the PNG has been compressed, flushed and closed. saveBitmap also has its own ordering problem. It adds the path before writing, and it ignores a false return from bitmap.compress. So a failed write still leaves a path pointing at a missing or partial file. I will compute the path up front but record it only on success, and I will treat a false compress result as an IOException.

Instead of swallowing errors, saveBitmap will rethrow them as an IOException. That way the caller knows the old image is still the current one and can react. I need to check that saveBitmap declares IOException and that every caller, probably the crop-result handling in onActivityResult, handles it. The stream should be closed in a finally block, with out set to null after a clean close so it is not closed twice. As a second guard, refreshView will only call remove when the list holds at least image_flag entries, so a stale delete entry cannot crash the screen.

While here, I will fix a few related failures. getFromAssets leaks its reader, so I will hoist the BufferedReader out of the try and close it in finally. The request handler's JSONException catch is empty, so a malformed response finishes the screen without a word; it should show the same load-failure toast as the other failure branch. The branch that issues the refund_order download has no else. When its condition fails, probably a network check, the waiting dialog stays up and nothing is loaded. That case should dismiss the dialog, show a network toast and finish.

The product parsing asks JsonHelper for "refundId " with a trailing space. Each product bean therefore probably gets an empty or missing refund id, which matters if the submission uses it. The key should be "refundId".

The test should pin down the user-visible sequence, driven through the real screens. Open the send-back screen for an approved return, attach a gallery photo with a crop result, open the gallery pick again, and receive RESULT_CANCELED. Then choose delete from the popup, fill in the courier name and number, and submit, expecting the success toast. Before this change, that sequence crashes at the delete step. Cancelling a camera pick should behave the same way, since both branches change together. The error paths are harder to drive, so for now I will trust a review of them.